Hurdles, coins and the second background tile start or respawn at a fixed x of 240. On screens wider than 240 pixels, objects pop into view partway across and the scrolling background leaves a gap. Objects and background should begin at the actual right edge on any screen width.

When the game resets, it puts hurdleX and bgx2 at 240. When a coin set respawns, coinX also goes back to 240. That number is probably the width of the screen the game was first written for. On a wider display, the hurdle and coins appear inside the visible area instead of sliding in from the edge. The second background tile also sits one 240-pixel step after the first, which probably leaves the rest of the screen uncovered. The canvas already has a width field, so I use width in all three places rather than adding a new constant. That works on any screen size, not just a second hard-coded one.

While I'm in the coin respawn code, I'll pass random_num.next(0, 2) straight into the switch and drop the temporary variable. The behaviour stays the same.

Still to check:
- whether width is set before the reset code runs, since an early value of 0 would spawn objects at the left edge;
- whether the background wrap logic and any hurdle or coin reset elsewhere still assume 240;
- whether the background image actually spans width.

A test should confirm that after a reset, and after a coin respawn, hurdleX, bgx2 and coinX equal the canvas width.